The sales-order detail export screen still imports helpers under their old names and locations. Among them are the data-access and stock-sync helpers in the common helper package, the consumption-key builder, the toast and density utilities, and the compose result type. Those classes have been renamed or moved as part of a wider cleanup of the helper and utility packages, so this screen no longer lines up with them. It should point at the current helper names and package locations so the app builds again and keeps using the shared helpers consistently with the other activities.

This export activity depends on several shared classes. It calls DataManager.getInstance() for its order queries, queryOrderRecords for the billing-time flow and queryOrderRecordsInPeriod for the delivery-time flow. It calls StockSyncHelper.runSyncFlagsWithCallback with flag value 31 before showing its progress dialog. It also imports ConsumptionKeyBuilder from app.main.core.helper, ToastUtils and DensityUtils from app.main.core.common.util, and ComposeResult from app.compose. The shared helpers have been reorganised. The data-access helper is now DaoHelper and the sync helper is now SyncHelper, both still in com.evvilio.zennedor.common.helper. ConsumptionKeyBuilder lives in app.order.print, the toast and density utilities in app.util, and ComposeResult in app.common. With the old references left in place, this file would stop compiling.

The sibling activities, including ClientSortActivity, SalesHistoricalActivity and OutOfStackStaActivity, are being moved onto the same names: DaoHelper, SyncHelper, app.util.ToastUtils and app.order.print.ConsumptionKeyBuilder. So the right move here is the same mechanical rename. I could add forwarding aliases under the old names instead, but that would keep two spellings of the same helper alive and work against the cleanup. Repointing the imports and call sites is simpler and keeps every screen consistent.

Behaviour must not change. The method names and arguments stay exactly as they are. runSyncFlagsWithCallback is still called with this, aid, mchId and 31, with the same UI-thread callback that dismisses the loading dialog and shows progress. queryOrderRecords still takes the aid, the mch_id and the FinishTime-between conditions. queryOrderRecordsInPeriod still takes the period and its conditions, and its result is still sorted by delivery time. I am assuming the renamed classes expose those methods with the same signatures. The other activities calling them the same way suggests they do, but I should confirm against the helper sources. I also need to check that DensityUtils and ComposeResult really exist at their new locations, since none of the sibling files touch them.

Other callers of the old names elsewhere in the project also need updating, because more files are changing as part of this. A project-wide search for DataManager, StockSyncHelper and the old utility packages should come back empty afterwards. The lone io.reactivex.j import and the short method names p and v are left untouched. It is unclear what they are, and they are not part of this work.

A clean build is the main check. Beyond that, a quick test of this export screen should confirm three things. The sync still runs with flag 31 and hands over to the progress dialog. Billing-time exports still filter on FinishTime within the chosen period. Delivery-time exports still come back sorted by delivery time.